The menu panel fields in MainMenuScene have misleading names. optionsPanel holds the chapter menu, shopPanel holds the settings menu, and footerPanel holds the purchase menu. Anyone reading the listeners or tests is misled about which panel is which. I want each field's name to match the menu it holds, with no change in behaviour.

MainMenuScene keeps its ChapterMenu in optionsPanel, its SettingsMenu in shopPanel and its PurchaseMenu in footerPanel. The comments follow the wrong names too, for example "Shop menu" above the SettingsMenu setup and "Footer menu buttons" above the purchase close button. PanelButtonDoneListener's onEnd hides scene.footerPanel.rootPanel and then calls titleMenu.animateRibbonOut. Its javadoc calls this "footer dismissal", but the panel being dismissed is the purchase menu. Only the names are wrong. The code works.

I'm renaming the fields to chapterMenu, settingsMenu and purchaseMenu, which match their types. I'm not adding comments to explain the old names, because that would keep the confusion alive. Every reference has to move with the rename: PanelButtonListener, the Extras, Shield and Refill end listeners, this done listener and its javadoc, and the MainMenuTest assertions. Other files that touch these fields probably need updating as well. The compiler will catch any I miss, since the fields are package-private. The existing tests already cover the behaviour I need to keep: closing the purchase menu leaves rootPanel not visible, and completedCount is read correctly. They only need the new names.